Upload workers in the upload manager lose their interrupt status because a diagnostic log line reads it. A worker that has been interrupted so that it can shut down keeps running. The log also reports the wrong thread's status when a task is still held by an old thread. Logging should only observe state, never change it. Separately, the lazily created manager instance should be published correctly to every thread that asks for it.

Two log calls in the worker loop format an "interrupted" value by calling the static Thread.interrupted(). That call reports the current thread's status and also clears it. In the branch where currentTask.getThread() is an old thread different from runThread, the message says it describes the old thread, but it actually prints the current worker's flag and wipes it. In the finally block after a task runs, the same call clears runThread's flag. So an interrupt that arrived during the upload disappears before the loop can see it. This matters more now that the task queue's take path re-asserts the interrupt after an InterruptedException so that the taking thread can exit. Logging must not undo that. I am switching both calls to the instance method isInterrupted(): on currentTask.getThread() in the first message and on runThread in the second. That method reads the flag without clearing it.

I am also marking the static instance field volatile, matching the same change in the task queue singleton. The lazy creation probably checks the field outside a lock, and without volatile another thread could see a partly constructed manager. The getter still needs a look to confirm that. A test should interrupt a worker while or after it handles a task and check that the flag is still set after the log runs, so that the worker stops instead of looping.